The all-courses main fragment test has its own private helper that taps a named choice in a filter grid of the list's filter header. It duplicates, almost line for line, the helper in AllCourseFragmentTest. The only difference is that one takes a tab view and the other takes an activity. Two copies of the same fiddly header and grid lookup will drift apart whenever the filter header changes. I want a single shared way to pick a filter choice that works for both an activity and a fragment's tab view. The existing filter and price-sort tests should keep checking the same behaviour.

Right now AllCoursesMainFragmentTest has a private static choose(View tab, int gridId, String name). It finds the PullToRefreshListView with id home_page_list_view under the tab and takes its refreshable ListView. It inflates the last header through the adapter at getHeaderViewsCount() - 1, finds the GridView by id, and scans the adapter for a CourseConditionItemBean whose name matches. It then clicks the grid, performs the item click, and throws an AssertionError if nothing matches. AllCourseFragmentTest has a package-level static choose that does the same thing, except it starts from an Activity.

The duplication exists only because the two callers hold different roots, an Activity versus a fragment tab View. findViewById is available on both, so a View parameter covers both cases. The activity caller can pass activity.getWindow().getDecorView(). So I change the shared helper in AllCourseFragmentTest to take a View root. Its one activity call site, the "五年级" grade choice, then passes the decor view. I delete the private copy here and call AllCourseFragmentTest.choose from filtersAndPriceSortReload for "小学", "英语" and "三年级". The test already calls AllCourseFragmentTest.listed, so reaching into that class for helpers fits what is there. I could keep an Activity overload next to a View one, but that just moves the duplication around.

Once the private helper goes, this file no longer uses ListView, PullToRefreshListView or CourseConditionItemBean, so those imports go too. GridView and PullToRefreshGridView stay imported because other code in the file probably still uses them; I should confirm that before compiling. The decor view contains the activity's content, so a lookup by home_page_list_view should still find the list. In the fragment case, passing tab(main, 1) keeps the search scoped to that tab, which matters if several tabs each hold a list with the same id.

The test assertions stay as they are. Section "小学" still waits for 20 listed items. Subject "英语" still gives "2002","2005", and the price click reverses them. Grade "三年级" still leaves "2002". In AllCourseFragmentTest, "五年级" still leaves "2005". If both tests pass unchanged, the shared helper behaves the same for both roots.